The shared list holder exposes the same state under several names. Each memorize flag, recall flag, index, size and delay has one or more alias properties that forward to a single backing field. The memorize slideshow delay, for example, can be read as delaySeconds or memorizeSlideShowDelay, and the list size as totalCount, size or listSize. The screens use different aliases for the same thing, so it is hard to tell what they share. Each piece of state should have one clear, descriptive name, and the memorize and recall screens and the settings dialog should all use it. Behaviour stays exactly the same.

Today AppMajorList carries a backing field plus forwarding properties for most of its state. The memorize screen seeds the delay from delaySeconds. It resets its toggles from defaultFlags and uses extraFlagIndex for the number slot. Its progress bar and showNextItem bound the index with totalCount. The recall screen reads DEFAULT_TIMER_SECONDS, listIndex and enabledFlags, and has speechTimerEnabled with delegated private aliases. The memorize settings dialog listener writes into defaults through numberIndex. All of these reach the same storage, so nothing is broken, but the aliases hide that the screens share one set of variables.

I'll fold each group into one property named for what it holds: memorizeSlideShowDelay, memorizeOptionFlags with memorizeNumberIndex, recallSlideShowDelay, recallOptionFlags with recallNumberHintIndex and recallRandomIndex, currentIndex, and listSize. Of the existing names, the descriptive ones win over the short or misleading ones. "speech" and "extra" don't describe a number hint or a number display. I could keep the aliases and mark them deprecated, but every caller is in this project, so keeping them only keeps the confusion alive.

In this fragment the change is a rename. The delay is still seeded only when wasRestored is false, scaled by 1000 to milliseconds. The toggles are still reset on every onCreateView from indices 0, 1 and the number index. The progress calculation keeps its branches: index 0 maps to 0, the last index (listSize - 1) maps to max, and anything else scales linearly. showNextItem still advances only while currentIndex < listSize - 1. The index values stay put: the memorize number slot is 2, the recall number hint is 2 and random is 3. So arrays already written through the old names keep their layout. listSize is still kept in sync by the majorList setter, so using it directly is equivalent to totalCount.

Other places have to move in the same step or the build breaks. RecallFragment needs the same renames, and its speechTimerEnabled field becomes showNumberHint. The field is @JvmField and its comment says the settings dialog's listeners read and write it, so those listeners probably need updating too. SettingsDialogButtonListener switches to memorizeOptionFlags and memorizeNumberIndex. I'll also need to search for any remaining use of majorListTag, instance, recallList, size, zeroNonzeroMode, doubleDigitEnabled and extraDataEnabled, and for any Java caller that used a removed @JvmField alias.

Testing is mostly a successful compile plus checks that behaviour hasn't moved. A unit test should cover four things. Setting memorizeSlideShowDelay to 2.5 before first creation should give a 2500 ms delay. The progress bar for index 2 of a five-item list should be half of max. showNextItem at the last index should leave currentIndex unchanged. Toggling the number option in the settings dialog should persist into memorizeOptionFlags at index 2.